When the location is stale, banner requests build a Google API client to refresh it, but that client is never connected. Its connection callbacks never fire, so no newer location gets stored and later banner requests keep sending outdated coordinates. The client should actually refresh the location.

In BannerRequest, when locationOutdated is true, a locationManager exists, fine permission is granted, the GPS provider is enabled and LocationHelper.apiClient is still null, the code builds a GoogleApiClient with locationHelper.connectionCallbacks and LocationServices.API, then stops. A built client does nothing until connect() is called, so the callbacks that probably record the last known location never run. Because apiClient is now non-null, the null guard also keeps the client from being built again, so no later request would ever get a fresh location.

The smallest fix is to call connect() right after build(), still inside the same guard, so connection happens once. The coordinates for the current request are already read before this point, so only later requests benefit, and I'll update the comment to say that. A test should check that connect() is called exactly once when every condition holds, and not at all when any of them fails.